When "Use current location" is tapped in the location picker, the map step does not show the device's fix. The map should open at that fix, and move there at once when the confirm step opens for it. The map and the confirm step should then agree on the place the user confirms.

Today `onCurrentLocationFetched` in the presenter only sets `centerLatLng` when the location is non-null. The confirm step observes `centerLatLng`, but the map fragment watches only its own view model's `currentLatLng`. So the map never hears about the device's fix, and it has no way to know whether the confirm step opened for it. Reusing `centerLatLng` for the map would drop the `confirmShown` flag, and the map needs that flag to decide whether to move at once. I'll add a `MutableLiveData` on the presenter holding the location and the flag together, and set it before the null return so a missing fix still reaches the map. The map fragment then observes it through `getLocationModel()`, with a new observer case.

It should be `MutableLiveData`, not `SingleLiveEvent`, because the map fragment may start observing after the fix arrives. The map's handling of a null location still needs a look. Separately, the confirm fragment observes the repo's save-button state, so the confirm button only accepts a place the server resolved. A test should tap "Use current location" with a granted GPS fix at given coordinates. It should check that the map camera settles there and that confirming makes that place the home's, then clear the location and home data afterwards.